Several parameter and method names in CaseStudyActivity say nothing about what they hold. The ad listener's failure callback takes a bare `i`, and `loadingVisibility` takes a bare `b`. Readers have to guess what these mean. The names should say what they hold, with no change in behaviour.

In CaseStudyActivity the anonymous ad listener overrides `onAdFailedToLoad(int i)`. It passes `i` to super and logs it after "onAdFailedToLoad: init::". The value is the ad error code, but the name hides that. `loadingVisibility(boolean b)` shows `pbCommon` and hides `rvCaseStudy` when `b` is true, and does otherwise when it is false. Its doc comment already says the progress bar and the list are never visible together, but `b` doesn't say which state true means. I'll rename them to `errorCode` and `isLoading`. This is purely local, so the log text, the super call and the visibility logic stay exactly as they are.

The same cleanup is going through the fragments and services. Those get `errorCode` too, plus `initUI`/`initialize` and clearer call variable names. I'm matching those names here so the listeners read alike everywhere. Parameter names aren't part of the override contract, so nothing else needs touching. There's no new behaviour to test. A compile and a quick check that loading still switches between the spinner and the list is enough.